The project has several separate one-argument function interfaces, all named OneArgFunction but living in different packages. Callbacks like the shorts player's buffering callback are typed against these. Callers and implementers should all use one shared standard one-argument function type, so lambdas interoperate without adapters.

Right now PlayerStateListener reads holder.callback, which is typed as OneArgFunction from the app.callback package. When the callback is non-null, it invokes it with Boolean.valueOf(z), where z is true exactly when i == 2. Other classes import OneArgFunction from app.functions, app.function, app.func, app.callback, yh and functions. So the "same" callback shape is several unrelated types, and a value of one cannot be passed where another is expected. I'll move everything onto kotlin.jvm.functions.Function1. Kotlin sides use Function1<Any?, Any?> and Java sides use Function1<Object, Object>. That keeps the untyped, Object-in and Object-out contract every handler already relies on. I'm not tightening the generics here, because handlers cast their argument themselves.

ShortsPlayerHolder.callback has to change type at the same time as this listener, or the assignment won't compile. The null check and the Boolean argument stay as they are. Any remaining imports of the old interfaces still need a look before those interfaces can go. A test should check that a Kotlin lambda assigned to callback receives true for state 2 and false otherwise.